MainActivity does not compile. It looks up its navigation controller through an import, androidx.navigation.q_2, whose name is unclear and which the project cannot resolve. Several helper objects that expect the activity are also built inside anonymous callbacks: the interstitial load callback, the latest-file query, the purchase acknowledgement and the billing reconnect. There, `this` refers to the callback rather than to MainActivity, so those constructor calls do not type-check. The activity should build again, keep its drawer and up-navigation behaviour, and hand each helper the real activity.

Right now MainActivity gets its NavController in two places: while setting up the drawer and AppBarConfiguration, and in onSupportNavigateUp. Both calls go through q_2.a(this), a helper whose name is unclear and which the build does not resolve. Separately, several helpers take a MainActivity: LatestFileRunnable, AcknowledgeListener, BillingRetryRunnable, and the content callback set on the loaded interstitial. Their constructors are called with a bare `this`. Every one of those calls sits inside an anonymous class: the InterstitialAdLoadCallback, the background block that reads the latest file, the purchases response handling, and the billing state listener. So `this` is the anonymous instance, not the activity, and the argument type does not match.

For navigation I'll use the standard Navigation.findNavController(this, R.id.nav_host_fragment) in both places. Drawer setup and onSupportNavigateUp then resolve the same controller by the same id, and up-navigation keeps going through NavigationUI with the same appBarConfig, so top-level destinations still open the drawer. This depends on the activity layout having a nav host with the id nav_host_fragment, which I still need to check. I also need to confirm the lookup happens after setContentView, or it will throw at runtime. I'm using the activity-level lookup rather than reaching into a NavHostFragment, because the existing call already takes the activity.

For the helper calls, qualifying as MainActivity.this is the smallest correct fix. Moving the code out of the anonymous classes would spread the change for no benefit. The helper classes use public members such as inputText, billingClient, customDialog and logDebug, and call connectToBilling and moveCursorToEnd, so those have to stay reachable from other packages. The interstitial's content callback class also changes here, to one built from the activity the same way. SettingsActivity is going through the same move to the plain AppCompatActivity and AdMob types, so the two screens stay consistent. I'll look for any other anonymous-class `this` passed to activity-typed constructors in this file.

A compile check catches the type mismatches. Beyond that, a test should pin down a few behaviours. Pressing up on a top-level destination opens the drawer. The reopened latest file's text appears in the input box with the cursor at the end. A billing disconnect leads to a reconnect attempt through the activity. The interstitial's content callback is attached once the ad loads.